The preview provider for the guest-home membership upsell group imports PreviewParameterProvider under the unclear alias a_2, so its supertype reads as meaningless. Readers should see the real type name, matching the rest of the codebase, without any change in behavior.

Right now MembershipUpsellGroupParametersWrapperProvider implements a_2<MembershipUpsellGroupParameters>, where a_2 is only an import alias for androidx.compose.ui.tooling.preview.PreviewParameterProvider. The alias hides the fact that this is a Compose preview parameter source, and the same a_2/b_2 aliasing shows up elsewhere, sometimes pointing at completely different types. In this file a_2 means PreviewParameterProvider, while in other files it means ContextCompat or AppGlideModule, which makes it hard to read any of them. I'll drop the alias, import the class plainly and name it directly in the supertype.

I could keep the alias and add a comment, but a plain import is simpler and matches how the other imports in the file already look. The type is unchanged, so the preview values (guest with and without the register upsell, a user who may sign up, a member) stay the same. The file probably needs no new test; it only has to compile. Other files that use the a_2/b_2 aliases get the same treatment. I should check that nothing else in this file still refers to a_2.